Several identifiers in the care messaging and contacts code are misspelled. In the contacts multi-choice screen, the filter tree helpers use a local named "childs", and the surname popup sizing uses "newHeigh". Other parts of the app have similar typos in method, constant and variable names. These misspellings make the code harder to read, search and maintain, and they are easy to copy into new code. The spellings should be corrected consistently across the project, and the app's behaviour must stay exactly the same.

In this activity, addChild and printTree both read tree.getChildren() into a local called childs. addChild checks whether that list is null or empty, and if it is not, it compares dataString against the last child's data. printTree walks the list recursively. The surname button handler builds a popup height from the top bar and feature dimensions into newHeigh. It then subtracts that from the screen height minus the status bar and passes the result to mSurNamePop.setHeight. All of these are plain locals, so renaming them to children and newHeight has no effect beyond each method. I only need to make sure every reference inside each method is renamed, so nothing is left pointing at an undeclared name.

The same spelling pass reaches other files, and there the names are not all private. The updaeContent method in CareSmsContent is private, so renaming it and its single call site is enough. Util.SMS_RECIPENT and ContactList.getByPhonNumber are shared members, though. Renaming them means updating their declarations and probably other callers too. I still need to search the project for remaining uses of the old spellings before the build will succeed. Keeping the old names as deprecated aliases is an option, but this is internal app code, so renaming outright is cleaner.

No logic changes here, so a behavioural test is not really the point. The main check is that the project compiles with no leftover references to the old names. It would also help to keep a check that the popup height still comes out as screen height minus status bar minus top bar and feature heights. Another useful check is that addChild still reuses the last child only when its data equals the new string.